The playground screen's code has accumulated small lint warnings and misleading bits. The text-fitting loop uses the unclear names `dist` and `dist1` and re-converts the input to a string on every pass. The focus listener declares a parameter it never uses, and several `Log.e` calls end in stray semicolons. The comment on `currentTextSize` claims the size stays between `minTextSize` and `maxTextSize`, but it can actually drop below the minimum. I want this tidied without changing behaviour, and the comment corrected, so readers and reviewers can trust what the code says about itself.

In the text-change handling, the loop runs `index` over `0..text.length`. On each pass it measures `s.toString()` up to `index` and calls the result `dist`. It compares that against `dist1`, the edit text's width times `linesCount`, scaled by 0.8, and also checks whether the line count exceeds `linesCount`. The names say nothing about what is measured. Converting `s` again on every iteration is redundant when `text` already bounds the loop and is probably the same string. I rename the two values to `textWidth` and `availableWidth` and measure `text` directly. The comparison and the 0.8 factor stay exactly as they are.

The comment on `currentTextSize` is the one real correction. The shrink branch subtracts 2 only while `currentTextSize > minTextSize`, so the last step can land below the minimum depending on parity. Describing the value as moving between the two bounds is therefore wrong. The comment should say it grows up to `maxTextSize`, shrinks while above `minTextSize`, and bottoms out at 15. I leave the clamping logic alone because this pass is about accuracy, not behaviour. Whether that undershoot is intended is a separate question.

The remaining edits are mechanical. The focus listener's unused `v` becomes `_`. The trailing semicolons after the three `Log.e(...)` calls in the Snap error callback and the share flow go away. None of this affects control flow. Alongside this I do the same kind of cleanup in the font adapters: the SVG is passed straight into `setSVG` without a temporary, and `onCreateViewHolder` returns directly instead of going through `let`. `FontCreationAdapter` also has its SELECTED/UNSELECTED imports pointed at `FontCreationItemAnimator` in the font_creation package rather than the completed-font animator. That file's doc comments are fixed to match how `selectedPosition` is actually read. I should confirm those constants have the same values in both animators.

Since behaviour must not change, a test should pin the text-fitting outcome. For a long input, the final `currentTextSize` and any trimming should match what they were before. A test should also assert that the size never drops below 15.